Across the app, view visibility and intent flags are set with bare integers: 8 where "gone" is meant, 0 for "visible", and 67108864 for clearing the back stack above an activity. Comments beside these calls explain what the numbers stand for. This is hard to read and easy to get wrong, because nothing ties a number to its meaning. In the native-ad failure callback alone, every one of the roughly two dozen branches hides its container this way. I want each of these call sites to read as the named Android constant it means, with behaviour unchanged.

The ad-failure callback in NativeAdLoadCallback switches on `kind`. Each branch casts `owner` to a particular screen, such as TimerActivity, StartActivity, the nine SkinTestActivity classes, ScreenHostFragment, LandingActivity and BankDetailsActivity, plus FallbackAdHandler as the default. It then calls `binding.adContainer.setVisibility(8)`. The comment above the switch explains that 8 is View.GONE. Most branches log through `LogUtil.logWithCode` with the small-native message. Kinds 25, 9 and 8 and the default log the plain native message with `Log.e`. All of that logic is fine. The only issue is that 8 tells a reader nothing without the comment.

The same pattern shows up elsewhere. BaseActivity hides the container with 8 when it does not load an ad. StatusSaverActivity and VideoPlayActivity also use 8. StartActivity uses 8 and 0 for the banner and the more-apps views. RecentStatusActivity uses 0 for its empty text. ShareActivity and SkinTestResultClickListener pass 67108864 as an intent flag, with comments spelling out that it is FLAG_ACTIVITY_CLEAR_TOP. The need is the same everywhere: a reader should see the intent directly instead of relying on comments that can drift from the code.

The fix is to use the framework constants directly: View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. I won't add a project-level helper such as a `hide(view)` method or local constants. The framework names are already exactly what Android developers expect, and a helper would add indirection without adding meaning. I also won't collapse the switch in this callback into a common "find container then hide" path. The branches differ in how they log, and restructuring them belongs in a separate change from one that is meant to be purely cosmetic. Keeping every branch's shape and log order identical makes this easy to review.

Because the constants are compile-time ints with the same values, behaviour cannot change. View.GONE is 8, View.VISIBLE is 0, and FLAG_ACTIVITY_CLEAR_TOP is 67108864. The one thing to be careful about is imports. NativeAdLoadCallback currently imports android.util.Log but not android.view.View, so it needs that import. StatusSaverActivity, RecentStatusActivity and StartActivity need it too. BaseActivity and VideoPlayActivity probably already reference View; I'll confirm that rather than assume. ShareActivity already implements View.OnClickListener. The Intent-using files already import Intent. Comments that only translated the number get trimmed. Comments that explain why a view is hidden or what clearing the stack accomplishes keep their explanatory part. In this callback, the switch comment becomes "hides the ad container with View.GONE".

Other files probably carry more bare visibility values or flag numbers, for example 4 for INVISIBLE or other intent flags. I'll search for `setVisibility(` with a numeric argument and for large numeric literals passed to `setFlags` and `addFlags`, and convert whatever turns up in the same way.

Testing is mostly a compile check, since the values are identical. A reasonable pin would be a UI test that triggers `onAdFailedToLoad` for a representative kind and asserts the container's visibility is View.GONE. That test should include one of the plain-log kinds and the default FallbackAdHandler branch. A second check should assert that going back from ShareActivity produces an intent carrying FLAG_ACTIVITY_CLEAR_TOP.